When audio plays in the background and another app briefly ducks it, the player's volume drops to 40% and never comes back, even after audio focus returns. The same happens during cast. Outside background and cast, full volume is restored as expected. Users listening with the screen off or the app minimized end up hearing quiet audio for the rest of the session, or until they return to the app and something else resets it. After a duck ends, volume should return to full wherever playback is happening. A test should cover this for the background case.

In CustomExoPlayerBase the duck handler, onAudioFocusDuck, sets player.volume to 0.4f instead of pausing. Its comment says onAudioFocusGain puts it back to 1.0 outside background and cast. That is also what the gain handler does. The volume reset sits inside the branch that runs only when mCurrentPlayingIn is not BACKGROUND and, from the second half of the condition, probably not cast either. So when focus comes back during background or cast playback, the branch is skipped and the volume stays at 0.4. Nothing in the gain path restores it.

The smallest fix is to move the volume reset out of that conditional so it runs on every gain, before the check. I leave playWhenReady and savePlayerStates inside the branch. Gain should not force playback to start in background or cast, since that part of the guard looks intentional. Volume carries no such concern: undoing a duck is always right. I also update the comment in the duck handler so it says gain restores full volume wherever playback happens. Setting volume to 1.0 on a gain that followed a full loss rather than a duck should be harmless, because nothing else in that path seems to set a reduced volume. That is worth a quick check.

For the test, I start background-capable audio (mIsAudioInBackground on silence.mp3), pause the activity until currentPlayingIn is BACKGROUND, then fire the listener from the last audio focus request. I take that request from the shadow AudioManager of the context the player core holds in mContext. I fire AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and check 0.4, then AUDIOFOCUS_GAIN, and record the volume. I resume the activity before asserting 1.0, so that a failure still leaves the shared player in the APPLICATION state the following tests expect.